The Robolectric view tests reach the schedule detail screen (P4) but can't yet inspect the member list (P8) that its menu opens. We want tests that open it and check the members grouped by their invitation answers, each group header showing its count. That covers single-date answers and a weekly series answered date by date. Without it, a member-list regression after answering goes unnoticed.

ScheduleSteps already holds steps like openDetail, which walks from the list to ScheduleDetailActivity and waits for the header title. Nothing yet drives the member list. I want memberList(detail) to return what the screen shows from the top as plain strings. Header rows become the header text plus a space and the count, and member rows become the character name. The test can then compare them against the string resources group_entry, group_wait_answer and group_no_entry. I'll click R.id.menu_member_list, take the next ScheduleMemberListActivity, and wait until at least one adapter group has members. That wait matters because members are resolved asynchronously. fetchCharacters now asks the server for cids missing from the local address book, so a fresh list may start empty. The ExpandableListView has to be laid out by hand in Robolectric before it has children, so I give it a tall frame.

A row either has txt_character_name, or carries view_header. Hidden headers are skipped, so empty groups drop out. The tests should pin the exact order: Raid Night gives two in entry and one waiting. The weekly series gives one entry and one absent after answering yes/no/yes.